The app's tappable icons on the sales-order screens show only a coloured shape, with no word on them, so users can't tell what a button does. Each of the app's own clickable icons should carry a readable word that contrasts with its colour. The tests should fail whenever a bare shape turns up.

The sales-order test walks the item-picking screen, where it checks the toolbar title and the checkbox icon beside search. It also walks the order screen, where it takes a photo before uploading. Nothing checks what the icons look like, so an icon that is just a coloured blob passes. The shared test base is getting a recursive check that visits every shown view. For clickable ones it looks at the drawables that come from the app's own resources (package 0x7f): compound drawables, ImageView images, and the background of bare non-text views. Framework signs are skipped. Each of these must hold enough high-contrast ink against its dominant colour.

In this file I only need to call that check on each screen while it is fully built. On the picker screen that is right after the toolbar asserts. On the order screen it is after the photo is taken and before upload, so the camera and upload icons are showing. The route and collection tests get the same call. A non-bitmap drawable counts as failing, which is probably what catches vector shapes.